Nothing checks that the exception query follows whichever user is currently logged in. If a second user logs in on the same device after the first, that user should see only their own exceptions, not ones created by the previous user. A stale filter would show one user's records to another, so this behaviour needs a test against the Parse server.

ParseQueries.getExceptionQuery probably restricts results to exceptions whose "creator" is the current ParseUser. I still need to check whether it builds a new query on each call or keeps one it built earlier. If it keeps one, the filter stays bound to whoever was logged in first. The test has to cover exactly that order. The first user signs up through BackendUsers and saves an Exception with themselves as creator. I then call getExceptionQuery once, to prime any cached state. Then a second user signs up and runs a fresh getExceptionQuery. The correct result is an empty list, because the second user owns nothing. I run this against the real server rather than mocking the query, because the creator filter is applied server-side.

The results arrive through findInBackground, so the test waits for them. It polls up to 100 times, sleeping 100 ms each time and idling the main Looper with Robolectric so the callback can run. The callback records the list only when there is no ParseException. A failed query therefore shows up as zero answers rather than passing quietly. The assertions are exactly one answer, and that answer empty. The difference between the two signUp overloads is unclear to me, so I will check it. No other production file changes here.